The IP detail screen still converts its tab spacing through the old `com.beltetec.lib.util.DisplayUtils` helper, while the rest of the app is moving to the shared base utilities. The screen should use the shared dimension helper so the old lib utility can be dropped, with tab widths unchanged.

In `ActivityIpDetail`, after the tab layout is wired up and the current tab is selected, `CustomTabLayout.adjustTabWidths` receives a spacing of 8dp. That spacing is converted to pixels with `DisplayUtils.dpToPx(activity, 8.0f)` from the old lib package. Other screens, such as `GameListFragment`, are switching their dp-to-px calls to `com.beltetec.base.utils.base.DimenUtils`. While this activity still imports `DisplayUtils`, the old util package stays needed.

The change is to swap the import and call `DimenUtils.dpToPx` with the same arguments. I'm keeping the call shape rather than adding a local conversion. `DimenUtils.dpToPx` takes a Context and a dp value and returns an int, as the `GameListFragment` usage suggests, but I should check it accepts the float `8.0f` here. Its rounding should also match the old helper, or the tab spacing could shift by a pixel.

Any remaining imports of `DisplayUtils` elsewhere probably still need a look before the old package goes away. A quick check that the tabs lay out as before is enough.